In the BMSDataClass Robolectric test, the battery-type assertion looks up its expected string through the app's own application class and its static context. That ties the test to app startup wiring and may fail or be flaky under Robolectric. The test should resolve the expected resource string from the test environment and stay independent of the app's application class.

BMSDataClassTest runs under RobolectricTestRunner. One assertion compares BMSDataClass.VersionDataStruct.GetBatteryType() against the R.string.tl resource, and it looks that string up through MyApplication.getContext(). That static getter only works if MyApplication was created and stored its context before the test runs. Whether that happens depends on the test manifest and application setup, so the test ends up depending on application wiring it has no need for. Robolectric already provides the application it built through RuntimeEnvironment.getApplication(). Using that for the string lookup gives the same resources without touching the app's static state.

I'll make that replacement and swap the MyApplication import for org.robolectric.RuntimeEnvironment. Nothing else in the file refers to MyApplication, so the import can go. The other assertions stay as they are: cell temperatures, cell count, serial prefix, version check, alarms. GetBatteryType itself probably still resolves its string from a context somewhere in production code. That is worth checking, but it is outside this test.